Exporting an SDK does not honour the file the user picks. The exporter treats the given location as a folder and writes its own file into it, named from the SDK's name and version plus ".xml" or ".zip". A path chosen in a save dialog therefore ends up with a file nested inside it, under a name the user never chose. The export should write exactly the file chosen, either the bare descriptor or the archive. On success it should return an OK status whose message names the SDK and where it went, so the caller can tell the user.

Today exportSDK builds a file name from sdk.getName() and sdk.getVersion(), replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. It then writes to new File(location, fileName + ".xml") for a descriptor-only export, or to new File(location, fileName + ".zip") for the archive. Either way it returns Status.OK_STATUS. That only works when location is a directory. When the caller passes the path of a file, the result lands at a child path under it, and that directory probably does not exist.

I'll make location mean the target file itself. Both writeDocument and writeZip will get new File(location), and the generated name, the sanitising and the hard-coded extensions go away. The caller that asked for a file already owns its name and extension, so the exporter should not second-guess it. Keeping a folder-based variant alongside would leave two meanings for one string parameter, so I'll document the parameter as the file to write.

For success I'll build one Status with IStatus.OK, SdkCoreActivator.BUNDLE_ID and the message "SDK <name> exported to <location>". Both return paths will use it, so a UI can show where the file went. The existing temporary descriptor, its deletion in finally, and the error status for a parser or IO failure stay as they are.

Some edge cases now belong to the caller. A user may pick a name without ".zip" for an archive, which probably does not matter if SdksImporter looks for sources.xml inside the archive rather than at the archive's name, but that needs a check. Whether writeDocument and writeZip create missing parent directories or overwrite an existing file also needs a look.

The export UI has to pass the full file path, probably suggesting the old name_version default. A test should export the descriptor only to a given file path and assert that exactly that file exists. It should also check that the status is OK and its message contains the location. Then it should export the archive and import it back through SdksImporter.